The in-app router in the main screen receives broadcasts carrying keys such as "view-all", "assets-view" and "view-localization-preferences", but it ignores them today. A comment in the router only lists them as future work. As a result, a "view all" link in a media section, a tap on an asset, or a link to localization preferences does nothing. These keys should now open their screens: the full list for a section in the Media tab, the asset's detail screen over the pager, and the localization preferences screen. The view-all screen's filter button should also open its filter.

Right now the broadcast receiver in MainActivity switches on the "broadcast-key" extra. It handles a few keys, for example "policy_client", which replaces the fragment in the Settings tab. Every other key drops through without a match. A comment names the keys still waiting for their targets: view-all with section_id, assets-view with asset_key, view-localization-preferences, and action_hidden_people. It also records where each target should open. The view-all, asset-detail and localization screens are now part of the build, so those three can be wired up. action_hidden_people stays in the comment, because its target is still not part of the build.

The comment already says where each screen belongs, and I follow it rather than pick new places. "view-all" goes through replaceFragment into the MainPagerAdapter.MEDIA tab. The view-all list then lives inside the Media tab's back stack, the same way the policy screen lives inside Settings. I build it with ViewAllAssetsFragment.newInstance. Its first argument is the section parcelable, read from the intent under ViewAllAssetsFragment.ARGS_SECTION, and its second is the full extras bundle, so any other arguments get through. "assets-view" opens AssetDetailFragment.newInstance(intent.getExtras()) through openSecondFragment. The detail then sits in the second container over the pager and does not belong to one tab, since an asset can be reached from several places. Localization preferences is an activity, not a fragment, so that case just calls startActivity for LocalizationActivity.

The filter button on the view-all screen needs a host that can open the filter on top. I make MainActivity implement ItemClickListener.OnSimpleClickListener. Its onClick opens ViewAllFilterFragment in the second container. The filter therefore covers the list, and the existing onBackPressed path handles dismissing it. I could have let the fragment open the filter itself, but routing through the activity matches how second-container screens are opened elsewhere. I still need to check that ViewAllAssetsFragment really finds its listener by casting the host activity. If it looks anywhere else, this hook will never be called.

On edge cases: if ARGS_SECTION is missing from the intent, getParcelableExtra returns null. I need to look at how ViewAllAssetsFragment.newInstance handles a null section. Probably the fragment needs the section or the section_id from the extras to load anything. If assets-view arrives without asset_key, the detail fragment gets extras with no key, and how it behaves then also needs a look. A null intent.getExtras() is possible too, and both factory methods should tolerate it. For the activity start, using MainActivity.this matters because the code runs inside the receiver.

Tests should pin down the routing. Sending "view-all" with a section should put ViewAllAssetsFragment in the Media tab with that section and the extras attached. Sending "assets-view" with an asset_key should show AssetDetailFragment in the second container, holding the same key. Sending "view-localization-preferences" should start LocalizationActivity. Calling onClick should show ViewAllFilterFragment over the pager, and pressing back should remove it. A broadcast with action_hidden_people should still change nothing.